The image-picker helper that drives a picker screen in tests, along with the small "find the view showing this text" lookup, exists only privately inside the editor tests. The doodle screen also opens the image picker when a photo is chosen as a background, so a test for that flow cannot pick a file without copying the same code. I want picking images and finding a view by its text to be available to every Robolectric test, so the doodle photo-background flow can be covered. The editor tests should keep behaving as they do today.

Today EditorTest has three private static helpers near its bottom. `pick(Activity, File...)` takes the intent the screen last started for a result, builds an `ImagePickerActivity` from it with Robolectric, and finds the first `GridView` in the picker's window through `findGrid`. For each requested file it clicks every grid position whose adapter item equals that file. If a view showing "完成" exists it clicks it, then passes the picker's result code and intent back to the screen with `receiveResult` and idles. `find(View, String)` walks the view tree depth-first and returns the first `TextView` whose text matches exactly, or null.

These helpers are private to one test class, and that is the whole problem. The doodle activity starts the same picker for a photo background. A doodle test needs exactly this sequence and has no way to reach it. The shared `App` helper already holds cross-test utilities such as `idle`, `idleFor`, `login` and `texts` with its recursive `collect`. It is the obvious home for these helpers, and `pick` and `find` become public there. `findGrid` can stay private because only `pick` needs it.

I could copy the three methods into DoodleTest, but then two copies of the picker driver would drift apart. Making DoodleTest depend on EditorTest would tie unrelated test classes together. Moving them once keeps a single definition. One detail changes in the move. In EditorTest, `pick` tapped "完成" through the class's own `click` helper, which `App` doesn't have. In `App` I call `performClick()` on the done view and then `idle()`, so whatever the click posts runs before the result is read. I still need to check that this matches what `click` did for the editor's flows. The rest of `pick`, and `find` itself, move over unchanged.

Inside EditorTest, every call site becomes `App.pick` or `App.find`. That covers the article editor's image row, the talk editor grid, the nine-file case, and the draft-box lookups for "Rainy day", "Old notes" and "Evening notes". The `GridView` import goes away. `Intent`, `Robolectric`, `ImagePickerActivity`, `File` and `ViewGroup` may still be used by other code in the class, so I should check each one before removing any. `App` needs new imports for `GridView`, `File` and `ImagePickerActivity`.

Some edge cases carry over as they are. `pick` clicks `grid.getChildAt(i)` using the adapter position, which assumes every item is laid out with child index equal to position. A larger picker grid that recycles views could break that. A requested file that never appears in the adapter is skipped silently. The test then notices only through its later assertions, such as the item counts in the talk tests. If "完成" is absent, no done click happens and the result is handed back as it stands. `find` returns only the first exact match, which suits the draft cards.

For tests, the existing EditorTest cases should pass untouched, because they pin down that moving the helpers didn't change picking or lookup. The new use is a doodle test. It writes a green PNG into the pictures directory, opens the background photo thumbnail, calls `App.pick` with that file, confirms, and then draws. It should check that the brush stroke still lands in red and that plenty of green pixels from the photo show through. That proves the picker result reached the doodle screen.